The main activity no longer compiles against the current project. It imports a mine-tab fragment class under a name that no longer exists. It reads the location-refresh event through getter calls the event type does not offer. It compares latitude to an integer zero. It builds permission callbacks as if BasePermission were a class with a constructor. Its configuration-change override does not match the parent signature. The activity should build again with the same behaviour: the same tabs, location retries, address labels, permission prompts and picture selection. Nothing visible to users should change.

Right now the activity refers to several things in shapes that probably no longer match their declarations. It imports cyvevel.hzy.app.mine.MineFragment3, but the mine fragment class is now probably just MineFragment. The location handler eventInfo calls getAddressTipText(), getAddressTipTextCity(), getAddressDesc() and getAddressCity() on BaiduUtil.RefreshLocation. Those read like Java-style getters, and the event probably now exposes them as Kotlin properties. In three places a permission callback is written as object : BasePermission(). That only works if BasePermission is a class, so it is probably an interface now. Each of these is a compile error, not a logic bug.

For the fragment, I could rename every use of MineFragment3 in the activity. An import alias, MineFragment as MineFragment3, keeps the rest of the file untouched, and that seems the smaller and safer edit. The behaviour is identical because the alias only changes the name inside this file. For the event, I switch to property access: addressTipText, addressTipTextCity, addressDesc and addressCity. The null checks and the assignments of addressDesc and addressCity into the two TextViews stay exactly as they are.

Latitude needs care. getLatitude evidently returns a Double, because Kotlin rejects comparing a Double to the Int literal 0. In both places, eventInfo and the resume-time check, the comparison becomes 0.0. That is an exact floating-point equality, which matches the existing meaning: zero means no fix yet. A real fix lying exactly on the equator at 0.0 would still count as missing, as it effectively did before. I leave the retry logic alone. On a zero latitude retryNum goes up, and while retryNum is 3 or less requestLocation is called again. The comment says a good fix resets the counter, and I am not touching that part either.

For the permission callbacks I drop the constructor parentheses, so each becomes an object implementing BasePermission. The grantPermission overrides in the 48-hour location prompt, the device-list prompt and initPictureSelector keep their bodies. Any other methods those objects override still have to be checked against the interface. If the interface has members without defaults, the compiler will say so.

onConfigurationChanged currently takes a non-null Configuration. The override probably has to take Configuration? so it matches what the parent declares. The body only forwards newConfig to super and logs, so nullability changes nothing there. Other activities and fragments in the project probably hit the same mismatches, for example other BasePermission subclasses or other users of RefreshLocation. I should search for those rather than assume this file is the only one.

A test should pin down the numbers. On the first three zero-latitude events requestLocation is called again, and on the fourth only a log is written. A non-zero latitude leads to requestUploadLocation and fills the two address labels from addressDesc and addressCity, leaving a null TextView alone. On resume, with permission already granted, a zero latitude triggers another location request. Beyond that, the main check is simply that the module compiles, that the mine tab still shows the same fragment, and that each permission path still reaches its grantPermission body.